In group calls, per-user and ring-all ring timers sometimes fire for the wrong state. When a user's entry is replaced, for example marked busy or no-response after ringing started, the earlier timer still expires. It hands the new entry to the expiry callback and removes it too early, so the busy or no-response window is cut short. The listener is also read and changed from timer coroutines and caller threads at once with no coordination. Each timer should only ever expire the entry it was started for, and access to the listener's state should be consistent across threads.

Every mutation here (addIndividualRing, changeBusyTimeOut, changeNoResponseTimeOut, the ring-all variants) puts a fresh GroupCallRingObject into ringMap and, probably, starts a timer for that key. startRingTimer launches a GlobalScope coroutine, waits, then reads ringMap[userId], removes the key and passes whatever it found to timerCallbacks.handleExpired. The Job it returns is never kept. When a user moves from RING_TIMEOUT to BUSY_TIMEOUT, the original ring timer is still sleeping. When it wakes, it finds the busy entry, removes it and reports it as expired long before the busy timer's own delay is up. The doc comment on startRingTimer admits that the callback can get "possibly a newer replacement". That is the defect.

There is also a threading problem. The coroutine runs on a GlobalScope dispatcher thread, while the add, change and remove methods are called from elsewhere. Nothing orders the timer's read-then-remove against a concurrent put, so even a correct staleness check could race. So I'll make every public method @Synchronized on the instance. In the coroutine I'll do the check-and-remove inside synchronized(this@GroupCallRingTimeoutListener), which is the same monitor. Calls from the synchronized add and change methods into startRingTimer are reentrant, so that nesting is fine. I'll call handleExpired outside the lock. It is external code that may call back into the listener or block, and holding the monitor across it invites deadlock.

For staleness, the code suggests another route: store each Job and cancel the old one on replacement, which the removeZuid and removeRingAll calls to startRingTimer(...).cancel() seem to reach for. That means keeping a second map in step with ringMap and dealing with timers that have already passed their delay. It is simpler to capture ringMap[userId] when the timer starts and, on expiry, act only if the map still holds that same object. Each mutation allocates a new GroupCallRingObject, so reference identity (===) is the right test. Structural equality could wrongly match two entries with the same fields, for instance if GroupCallRingObject is a data class and two puts land in the same millisecond. A stale timer then simply wakes and does nothing.

Edge cases. If no entry exists when the timer starts, the captured value is null. The safe-call chain yields null whatever is in the map later, so no callback fires. That also covers removeZuid and removeRingAll: they remove or clear first, so the timer they launch captures nothing and can never expire a later entry. Ring-all clearing the map (addRingAll, and as the comment notes, addCustomTimerRingAll) still leaves individual timers finding no matching entry. The ring-all key "0" follows the same rule as user keys. With delayMillis of 0 the capture still happens before launch, under the lock.

Nothing else should need to change. The public signatures stay the same and the Job is still returned. The doc comment on startRingTimer must be rewritten to describe the new rule. The existing comment about removal happening before the callback still holds, because removal stays before handleExpired. Callers implementing handleExpired should still be checked for assumptions about being called while an entry is still present.

A test should start a ring timer for a user and replace the entry with changeBusyTimeOut before the first delay ends. It should then assert that the first expiry triggers no callback and leaves the busy entry in place, and that the busy timer later delivers exactly the busy entry. Other tests should check that a timer started with no entry never fires, that removeZuid followed by a re-add is not expired by the remove's timer, and that concurrent puts and expiries never leave the map holding a removed-then-reported entry.